In StressEditionFragment, getDateTimeFormattedWithTimeZone converts an instant into the phone's default zone but stores the result in a variable named dateTimeUTC. The doc comment has to apologize for the misleading name. The name should say what the value is, so readers aren't misled about the zone being formatted.

Right now getDateTimeFormattedWithTimeZone takes a DateTime, calls withZone(DateTimeZone.getDefault()), and keeps the result in dateTimeUTC. It then formats that with datePattern, logs it through Qlog.i and returns the string. The value is in local time, not UTC. That is why the Javadoc carries a caveat saying the name says UTC but the value is local. A comment that exists only to excuse a bad name is a sign the name should change.

I'll rename the local to dateTimeLocal and drop the caveat from the comment. I'll keep the sentence that says the UTC instant is formatted in the phone's zone with the localized pattern. This is a pure rename inside one method, so nothing outside it changes. The formatted output, the log call and the return value stay exactly the same, and no edge cases or tests are affected beyond what already covers this formatting.